Feed URLs are hardcoded as full literal strings in many fragments, including the start screen's start feed and its A–Z shows preview. The host is not even the same across these places, so switching environments or hosts means editing each fragment by hand. Every feed URL should come from one shared configuration, so the base address is defined in a single place.

Today StartFragment builds two request URLs inline. The start-screen refresh passes a complete literal for the channel start index JSON to controller.refresh. refreshPreviewSendungen joins a host string, a "tvapp/index~series_plain-false" path and ".json" before handing the result to sendungensController.refresh. The other fragments that load feeds carry their own copies, and their hosts differ, so the screens probably drift apart and can't be pointed at another backend together. The fix is to build each URL from the project's UrlConfig class. Base, path and suffix become separate named parts, a base like BASE_LIVE plus a path like SENDUNGENS_A_BIS_Z_PREVIEW plus BASE_END_URL, so the A–Z preview here and in the tablet shows fragment share one definition.

I need to check that UrlConfig holds exactly the paths I reference, and that START already ends in ".json", since I don't add BASE_END_URL to it. The config's base also replaces several different hosts, so someone should confirm it is the intended one. A test should check that both refresh paths still request the same JSON resources as before, apart from the shared base.